When a player in the tournament room list doesn't have enough chips, the screen builds and wires up its own "get more chips" dialog. The other screens probably handle this through a shared path. This screen should behave the same way, so there is no duplicated logic that can drift.

Right now `onChipsUnEnough` in `ActivityRoomListTournament` creates a `DialogMoreChips` and attaches an anonymous `DialogGetMoreListener` whose `onShowDialogMall` calls `showDialogMall(true)`. Then it shows the dialog. That wiring is local to this activity. I plan to delegate to `showGetMoreChipsDialog()` instead, which this class probably inherits from `UserInfoActivity`. I still need to confirm that it exists there and that it also routes its mall request to `showDialogMall(true)`. If it passes a different flag, the tournament screen would open the mall differently than it does today.

I prefer calling the shared helper to keeping a near-copy here, because the listener setup is boilerplate. Once the dialog is no longer built in this class, the `DialogMoreChips` import is unused and can go, while `DialogMoreGold` stays. A test should check that running short of chips still shows the more-chips dialog, and that choosing the mall option from it opens the mall dialog.